Several home-shelf adapters decide whether to rebuild their image carousel by reaching into the slider's internal pager and adapter and casting them inline. That chain is copied into each adapter's bind logic, so it is hard to read and easy to get wrong. I want one shared, readable way to ask how many slides a carousel holds.

Right now onBindViewHolder in ViewAdapter5 rebuilds the carousel when isRefresh is set or when the slider is empty. It checks for empty by finding R.id.daimajia_slider_viewpager inside the SliderLayout, casting it to ViewPagerEx, casting its adapter to InfinitePagerAdapter, and comparing getRealCount() to 0. ViewAdapter6 and ViewAdapter25 repeat the same cast chain. The slider library version in use gives no slide count of its own, so some lookup like this is needed. It does not need to be written out at every call site, though.

I'll put the lookup in a static helper on BookUtils, which the shelf adapters already depend on. Each condition then reads as "count == 0". The adapters lose their now-unused InfinitePagerAdapter and ViewPagerEx imports, and BookUtils gains them along with R. The rebuild conditions stay the same: isRefresh, or a count of zero. The helper should be tested on a fresh SliderLayout, where it should return 0, and after slides are added, where it should return the real count and not the infinite-wrapped count.